The holder class for integer resource ids in com.obvitix.transitia has a name that says nothing about its contents. It is called ResourceIdsA2, next to siblings such as ResourceIdsB, StringIds and StringResourceIds. Anyone reading a call like getInteger(ResourceIdsA2.pageFadeDuration) cannot tell what kind of resource it resolves to. The class should carry a name that states it holds integer resource ids. Every caller should use the new name with no change in behaviour. This includes the rating dialog's page fade timing and the tutorial welcome delay.

Today the rating dialog reads its fade timing from ResourceIdsA2.pageFadeDuration, passed through context.resources.getInteger and converted with toLong(). There are two kinds of use. The content layout's animate() call fades alpha to 0 or 1. The LayoutTransition sets the CHANGING duration. The nested transition listeners in the file also read it, through dialog.context. The holder itself is an abstract class of mutable public static ints, and pageFadeDuration points at R.integer.pageFadeDuration. The "A2" suffix tells the reader nothing, while sibling holders such as StringResourceIds already name their resource type. That mismatch is the whole problem. Nothing about the values or the animation is wrong.

I want a plain rename to IntegerResourceIds. It follows the existing StringResourceIds pattern and describes what getInteger is fed. I could keep ResourceIdsA2 as a deprecated subclass or alias for a transition period. But the fields are static on the declaring class, and the callers live in the same project, so updating every reference directly is cleaner than leaving two names for the same thing. The field names resourceIda, resourceIdb and pageFadeDuration stay as they are, along with their values. This is only a type rename, and renaming fields would widen it with no benefit.

Several places need to change together. In this file, the import and every reference to pageFadeDuration need updating. That covers the fade-out before a page switch, the CHANGING duration in both setup paths, and the two listener classes that fade the layout back in and then remove themselves. TutorialWelcomeActivity refers to the class by its fully qualified name in the delay it computes, getInteger(...a) + 100. It needs the same update, and that reference never shows up in an import, so it is easy to miss. The class file itself has to be renamed so it matches the public class name. Other references in the project probably remain, including reflective or string-based ones, and those still need a project-wide search before the old name is gone.

Since the fields are mutable, readers must keep seeing current values. A rename leaves that unaffected, because the same static fields are read at each call site. For tests, the build compiling is the main guard. Beyond that, I would pin down that the fade and layout-transition durations in the rating dialog equal the pageFadeDuration integer resource. I would also check that the tutorial delay is still that integer resource plus 100 ms.